In the list fragments, the local variable that holds each row view in `createItemView` is called `view1`. The name sits right next to the `view` parameter and says nothing about its role, so the adapters are harder to read. The variable should have a name that says it is the row's item view. Behaviour must not change.

In `InvestContractListFragment.createItemView`, the local `view1` either holds a freshly inflated `list_contracts` layout or takes the recycled `view`. The holder is stored as the tag on a new row and read back on reuse. That local is then returned. Beside the `view` parameter, `view1` is easy to misread, and the name hides that it is the row being returned. I'm renaming it to `itemView`, which fits the holder pattern the method already uses. I'm leaving the branch structure alone: collapsing it into reassigning `view` would also work, but it changes more and blurs the two paths.

The same `view1` pattern exists in `InvestListFragment.createItemView`, so I rename it there too for consistency. This is a pure rename. Inflation, `findViewById`, `setTag`/`getTag` and the return value all stay as they are. No new test is needed. Any existing list rendering tests, if there are any, should still pass unchanged.